When the create-profile screen is recreated after a configuration change or process death, it always goes back to the head-upload step. The fragments the system restored are left detached from the activity's fields and callbacks. A user who had moved on to the body step loses their place, and callbacks from the restored fragments reach nothing. After recreation, the screen should resume on the step the user was on, with the step indicator matching it and both fragments wired back to the activity.

Right now `onCreate` calls `initData()` and then sets `currentStep = STEP_HEAD` and calls `showStep(STEP_HEAD)` every time, whatever `savedInstanceState` holds. On recreation the FragmentManager has already restored the fragments tagged via `getStepTag`. The activity's `headFragment`, `otherFragment` and `stepController` start out null, though, so showStep probably creates or shows a head fragment alongside the restored ones. The restored fragments also never get `setCallback`/`setListener` pointing at the new activity. The bVideo post also relies on `headFragment` being non-null.

When `savedInstanceState` is non-null, I look up both fragments by tag and check their types with `instanceof` before casting. I reattach their callbacks and point `stepController` back at `otherFragment`. I work out the current step from fragment state: body if `otherFragment` is added and not hidden, otherwise head. Then I update `stepAdapter.selectStep`, scroll `binding.stepList` to that position, and call `showStep` so visibility is consistent. I could persist `currentStep` in onSaveInstanceState, but reading the fragments' hidden state avoids a second source of truth that could disagree with the FragmentManager. If the head fragment can't be found, `headFragment` stays null, and the bVideo post would probably need a null check worth reviewing. A test should recreate the activity while on the body step and assert that the body step is shown, selected in the list, and that the listeners fire into the new activity.